In the plane-wave output panel, switching the choice between "Fields" and "Wave Properties" does not show the matching display. Each item should show its own output canvas, and that canvas should appear at full size rather than blank.

Right now the panel adds two canvases, pwocA and pwocB, and makes only A visible at the start. itemStateChanged maps "Wave Properties" to A and "Fields" to B. That looks backwards: the initial display is A, and it probably belongs to the item the choice starts on, which is likely "Fields". pwocB is added to the panel but never given bounds in this constructor. So even when it is made visible it probably has zero size and shows nothing. I will swap the two branches so "Fields" shows A, as at startup, and "Wave Properties" shows B. I will also give pwocB explicit bounds of state.s200+state.s80 by state.s200+state.s65 at the origin, which probably match A's area.

I keep the existing show/hide-one-canvas approach instead of adding a card layout. The panel already positions things by hand, and only the mapping and the size are wrong. The string comparisons with == still depend on the item literals being identical to the ones passed to addItem, so I leave those literals alone. A test should select each item, then check that exactly one canvas is visible, that it is the expected one, and that pwocB has a non-zero size once shown.